The Firestore sync for recent vocabulary keeps one word more than the configured maximum. Documents keyed "0" up to and including the max position are written. The stored list should hold at most the configured number of recent words, so the remote list matches the intended limit.

The loop walks recentWords with a position counter i, and Firestore documents are keyed "0", "1", … by position. When a word has an id and i is strictly greater than getRecentVocabMax(), the document at that position is deleted; otherwise it is written. Because the comparison is strict, position max itself is written, so max + 1 documents survive. That is an off-by-one. The existing comment even describes it ("positions 0 to max get written"), which is probably how it went unnoticed.

The fix is to change the comparison to >=, so positions 0 through max − 1 are written and later positions with an id are deleted. I am keeping the id check as it is. The remote config value stays the single source of the limit. I am also updating the comment to match the new bounds.

A test should pin the behaviour for a list longer than max. Exactly max documents should be written, and the document at position max should be deleted when its word has an id. With max at zero, every word that has an id should be deleted. It is worth a separate look at whether the in-memory list is trimmed the same way.